On the "more options" screen, choosing Effects or Overlay captures the image view into a bitmap from a background thread, and the same happens in the Prisma editor. Drawing views off the UI thread is unsupported, so the snapshot may be wrong or crash. Snapshots should be taken on the UI thread.

Today MoreOption, an AsyncTask, calls getScreenSnapShot from doInBackground. That method finds share_image and creates a bitmap of the same size. It paints the background first, or white if there is none, and then draws the view into it. Drawing a view touches view state that belongs to the main thread, so doing it on a worker thread can fail. The fix is to call getScreenSnapShot in onPreExecute, which runs on the UI thread. doInBackground then just returns true, and onPostExecute can still open the editor only for "Effects" or "Overlay". The Javadoc on getScreenSnapShot must now say onPreExecute, not doInBackground, and the Javadoc on MoreOption must say UI thread, not background thread.

The Prisma editor's task has the same issue. It looks up frame_holder in onPreExecute but calls Screenshot.takeScreenshot in doInBackground, so I move that capture into onPreExecute too. Keeping AsyncTask and not posting a Runnable keeps the change small. A zero-size view still makes createBitmap throw, so a test should pin down that the bitmap is ready before onPostExecute and that it is built on the main thread.